The recommend feed has several glitches. A null page of results can crash the load-more check. Following or unfollowing updates only the first post by that user, not all of them as liking does. Replacing an item does not refresh the list. A delete event pointing past the end of the list can crash.

Going through the fragment, I find four separate faults. The last-page check calls list.size() without a null guard, so a null response crashes instead of simply turning load-more off. The follow-status loop sets the fans status on the first matching row and then breaks. The comment there admits onPraise updates every row by the user, so other posts by the same author show a stale follow state. The item-replace helper sets allData at index i and returns true but never tells the adapter, so the row looks unchanged until something else triggers a refresh. The delete handler checks that event.index is not -1 but never checks it against getData().size(), so an index that no longer fits the shrunken list throws.

The fixes are small. I treat a null list as the last page. I drop the break so the follow loop matches onPraise. The loop already calls notifyDataSetChanged per match, which is wasteful but correct. I call notifyDataSetChanged after replacing the item. I add an upper-bound check beside the existing -1 check. Tests should cover a null page, a user with two posts both updating, and a delete event whose index equals the list size.